The activities and fragments call opaque helpers, `c.b(this)` and `b_2.a(...)` from the `k.l.a` packages, to show loading and toast messages. Nobody can tell what these do. Switch to the framework's readable utilities so view code is understandable and consistent across screens.

In ExamListActivity, `showMessage` currently forwards to `b_2.a(this, message)` and `showLoading` forwards to `c.b(this)`. Both are imported from `k.l.a.f` and `k.l.a.e`. The names say nothing, and I would have to go into those classes to know what happens. The same pattern repeats across many screens, including IllnessFilesListActivity, ClockListActivity, ShopHomeActivity, ColumnSuggestFragment and LogisticsActivity. `ArmsUtils.makeText` from the jess arms framework is the readable toast call. For loading, the view contract already supplies a default, so I call `ClockExamView.super.showLoading()`. That keeps loading behaviour in the contract rather than in a separate helper class.

I should check that `ClockExamView` really inherits a default `showLoading` from `IView`. The `IView` import is there for that. I also need to check that the default behaves close enough to what `c.b` did. Where a screen overrides `hideLoading` or `dismissLoading`, it should use the matching super call. Other screens use their own contracts, such as TeacherView, CourseView and OrderDetailView. A quick manual check that toasts and spinners still appear would pin the behaviour down.